The dialog code in the trend-image long-press handler, like the matching code in several other activities, calls the alert dialog builder through names that cannot be read: a class named a_3 and methods like d, p, a, b, vw and vx. A reader has no way to tell which call sets the list items, the message, or the buttons. The goal is for every dialog call site to use the library's readable builder and method names, with each dialog behaving exactly as it does now, so the code is clear and easy to maintain.

Right now the long-press listener builds a com.alertdialogpro.a_2.a_3 and calls d with the image action array and a click listener. Choice 0 opens the image editor. Choice 1 creates a second a_3 and calls p with the delete prompt, a with "删除" and a listener that removes the image and calls notifyDataSetChanged, b with cancel_label, and then vw().show(). The outer builder is finished with vx(). From how these are used, d is probably setItems, p is setMessage, a is the positive button, b is the negative one, vw is create and vx is show. The other activities use them the same way, and they also use cc, ez and eA for setView, setTitle and a resource-ID message.

I plan to switch to AlertDialogPro.Builder and its standard AlertDialog.Builder-style methods: setItems, setMessage, setPositiveButton, setNegativeButton, create().show() and show(). The dialog logic stays as it is. The hard part is that a alone is overloaded. In MyTrendActivity, the three-argument a with an array and a checked index has to become setSingleChoiceItems, while the two-argument a becomes setPositiveButton. I have to map each call by its signature, not by its name. The same applies to p and eA, which both mean setMessage, one taking a String and one taking a resource ID.

The same rename has to happen in UserSpaceActivity, where the import also changes, and in MyTrendImageActivity, ExchangeActivity, and every other file that uses a_3. A test should confirm that the long-press menu still shows both choices, that deleting removes the image at the position captured earlier, that cancel does nothing, and that the single-choice dialog still starts on the set's current visibility.